DispatchRunnable2 still uses short, opaque references to library APIs: an `unnamed.Assertions` import, `ImageCapture.o`, a callback method `b`, and `androidx.lifecycle.o0(...).a(...)`. Their meaning is unclear, and they don't match the library names used elsewhere in the codebase. The dispatcher should use the real library types and methods, with no change in behaviour, so the code is readable and consistent.

Several branches of the `taskType` switch in DispatchRunnable2 reach library APIs through unclear names. The image-saved branch builds its results with `ImageCapture.o(savedUri)` and passes them to the callback through `b(...)`, which in CameraX is `OutputFileResults` handed to `onImageSaved`. The MenuCart branch (case 27, just before case 28) gets its view model with `androidx.lifecycle.o0(activity, factory).a(...)`, which is `ViewModelProvider(...).get(...)`. `Assertions` comes from an `unnamed` package instead of ExoPlayer's util package. Related helpers are moving the same way, for example `createWithExtras` now typed on `ViewModel` and `ViewModelProvider.Factory`, so this file should follow.

I'm changing only the references, not the logic. Each call site passes the same arguments in the same order, and the odd `ImageCapture$b` / `val$a` callback cast stays as is. I still need to check that `ImageCapture.OutputFileResults` can be constructed from a `Uri` and that `val$a` really exposes `onImageSaved`, or this won't compile. A test should confirm that saving an image still delivers results carrying `savedUri`, and that case 27 assigns a `MenuCartViewModelImpl` scoped to the activity.